The composables that stretch a layout across the available width still build that modifier through the project's own SizeModifiers.fillMaxWidth helper. This happens in the movie cast section (the outer column and the lazy row of cast items), the login screens, labels and labeled icon rows. We want every one of these to use the standard Compose foundation layout fillMaxWidth instead. Width behaviour, fractions, test tags and focus handling must stay exactly as they are, and the layout code should be consistent across screens.

In MovieCastSectionKt the section wraps everything in a column whose modifier is baseModifier filled to the full width (fraction 1.0F) and tagged "testTag_MovieCastSection". The cast row chains several calls: it takes a full-width modifier, passes it through NodeUpdates.decorate with 15, attaches the remembered focusHandle through focusRequester, and tags it "testTag_MovieCastSection_tvLazyRow". Both full-width steps call SizeModifiers.fillMaxWidth. The same call appears across the login, labels and labeled icon files, so I am moving them all together to androidx.compose.foundation.layout.SizeKt.fillMaxWidth. Each file gets that import and each call site switches to it.

I am replacing only the fillMaxWidth calls. Other members of SizeModifiers stay where they are: here the spacer still uses SizeModifiers.height(baseModifier, 24.0F). I won't replace the whole class, because its other helpers probably have no drop-in equivalent I've checked. The argument order, the receiver modifier and the fraction stay the same, and I should confirm that SizeKt.fillMaxWidth takes (Modifier, float) in the same way. The 0.32F fraction on the Google login button is the case most likely to show any difference in meaning, so it needs a look. In the login screen file the FillModifier reference also changes from SizeModifiers.FILL_MAX_SIZE to SizeModifiers.fillMaxSize. I need to make sure that field exists under that name.

Nothing here should change at runtime. A test should confirm that the nodes tagged testTag_MovieCastSection and testTag_MovieCastSection_tvLazyRow still measure to the parent's full width. It should also confirm that requesting focus through the handle still lands on the row. Similar width checks on the login button and the label rows would catch a bad fraction.